The RecyclerView adapter overrides in the bus-line plan detail list use meaningless parameter names: `i` for the position and `viewGroup`/`i` for the parent and view type. This makes the binding and click code harder to read, and it does not match the names RecyclerView declares. The parameters should carry the standard names, with no change in behaviour.

In `BusLinePlanLinDetailListAdapter`, `onBindViewHolder` takes `i` as the position. It uses `i` to index `items` and passes it to `listener?.onItemClick` inside the click handler. `onCreateViewHolder` takes `viewGroup` and `i`. It passes `viewGroup` as the parent to `ItemRecycleBusLinePlanDetailListBinding.inflate` and never uses the view type. Kotlin may warn when an override's parameter names differ from the supertype's. Named-argument callers would also see inconsistent names. The fix is to rename the parameters to `position`, `parent` and `viewType`, matching RecyclerView.Adapter, and to update every use in the body.

This is a pure rename. The `items.size > 0` guard, the try/catch around the click listener, and the `attachToRoot = false` inflation all stay the same. I rename the parameters rather than add local aliases because aliases would keep the confusing signature. The sibling adapters (`BusLinePlanLineAboutListAdapter`, `BusLineSearchLineListAdapter`, `NearbyStationsListAdapter`) get the same treatment for consistency. Other adapters probably need a look too. No new test is needed beyond confirming that the project builds and that item clicks still report the correct position.